The "Yes" button label in the delete-all-messages confirmation dialog does not compile. It imports an unclear `v0.x_2` module for its text color, and it passes a `textStyle` argument to `GZWordCommonText`, which other callers in the design system pass as `style`. The label should build and render bold white 16sp text again, so the notice module compiles.

Today `lambda1` is a shared composable that renders the bold "Yes" label, with padding above and below. It calls `GZWordCommonText` with `textStyle = TextStyle(color = x_2.e, fontSize = 16.sp)`. Both parts break it. Other call sites, such as the footer's "No more" text and the dialog body, pass a `style` parameter, so `textStyle` is probably not a parameter at all. The color comes from `v0.x_2.e`, whose meaning is unclear and which doesn't fit the rest of the design system. The dialog now calls `lambda1()` directly as the button content, so it has to compile.

I'll switch the argument to `style` and use `Color.White` from `androidx.compose.ui.graphics`. The new header already uses `Color.White` for its text, and I assume the label is meant to be white on the dialog button. Could I use a named design-system token like `Color_252328` instead? That one is a background shade, so plain white is clearer. The font family, text, size and padding stay as they are. A screenshot or UI test should confirm that "Yes" shows in white at 16sp, bold.